The preferences helper class and its static methods have short, meaningless names such as bv.l0, bv.f0, bv.r0 and bv.Q. Callers and tests are hard to read and easy to misuse. The class and its methods should have names that say what each one reads or writes.

The helper class is a thin static facade over SpeechPrefs. It covers the user id, the token, bind state, sex, flags, cloud-report tracking and reader settings, but its name (bv) and its method names (Q, l0, f0, Y, d1, A0, k1, r0, L0, y0, p0, e, K0) say nothing. The javadoc is the only clue, so every call site, for example AccountActivity reading the user id or the activities checking night mode through the read settings, needs a trip to the class to understand. I am renaming the class to AppPrefs and giving most methods the name of the SpeechPrefs call they wrap, such as getUserId, getToken, isUserBind, getReadSettingInfo, saveIsBind and markCloudReported. I keep the behaviour and signatures as they are, so only the names change.

Every importer of com.umeng.umzid.pro.bv has to move to the new import and new method names. That covers the account, vault, feed-detail and rank-list activities and probably others, so the remaining references still need a search. SpeechPrefsTest should keep asserting the same persisted values across newProcess() through the renamed accessors. That pins the user id, the token, bind state and the read settings to unchanged behaviour.